The payment-list group row loads its merchant image through opaque single-letter Glide imports and calls such as o and a. Nobody can tell what the request options do or how the image falls back. These should read as the real Glide API, with behaviour kept the same.

Right now RowPaymentListGroupVm imports n3.f_2, o3.h_2 and p3.b_2 and calls requestOptions.o(R.drawable.ic_payments) and .a(requestOptions) on the Glide builder. Going by the surrounding usage, these are RequestOptions, SimpleTarget and Transition, and o and a are error and apply. Other classes using Glide, such as ChangeLanguageAdapter and LinkedAccountEnableDisableActivity, are moving to the named API, so this row should match them. I'll point the imports at com.bumptech.glide.request and its target and transition packages, and call error and apply by name.

I'm keeping the f_2, h_2 and b_2 aliases for now so the anonymous target body and its failure handling, which multiplies the accent colour, stay untouched. Renaming those can be a separate step. The empty-string early return stays too. A test should confirm that a bad URL still shows ic_payments with the tint, and that a valid URL loads normally.